The corporate profile tagging card sometimes fails to show its "set up corporate profile" heading, the corporate profile card, and the official taxi label, even when a logged-in user should see them. The card is likely reused after those views were hidden in an earlier state. These elements should reliably appear whenever the card is populated for a logged-in user.

In CorporateProfileTaggingCardView there are two paths that populate the card. The first gets the current activity and makes enterpriseLayout, view1 and addressRl visible. The second is initializeCorporateProfiles, whose logged-in branch reads EmployeeBasicDetails from UserDataCache. Neither path restores setUpCorporateProfileTv, cardViewCorporateProfile or officialTaxiTv. Other code probably hides those three views, for example in the logged-out state or when there are no details, and it still needs a look to confirm. Because nothing turns them back on, they stay hidden once the card is reused.

I want to set those three views visible at the start of both populating paths. That matches how the existing layout views are already handled, and I prefer it to tracking the last state or splitting the hide logic differently. Any later branch that hides them still runs afterwards, so its decision stands. A test should check that a card hidden while logged out shows all three views after initializeCorporateProfiles(true), and the same for the other populating path.